The download listener's onComplete copies errorNo and task into extra final locals only so the posted Runnable can use them. That adds noise and two names for the same values. Please simplify it so the callback reads the parameters directly, with identical queue and error handling.

Right now onComplete logs the error code, then stores errorNo in status and task in currentTask before posting a Runnable to the UI thread. Inside, it switches on status. On RESULT_SUCCESS it logs the URL. On RESULT_NETWORK_ERROR or RESULT_FILE_ERROR it logs the URL and calls dealDownloadError. The copies exist only because older Java would not let an anonymous class capture a parameter that was not declared final. Since Java 8, effectively-final parameters can be captured directly, so the copies add nothing.

I will drop both locals and refer to errorNo and task inside the Runnable. This only compiles if neither parameter is reassigned anywhere in the method. I still need to check the rest of the body, including the default branch and anything after the switch, for later uses of currentTask or status. The project's source level also needs to allow the capture. Marking the parameters final is an option, but the project probably builds at Java 8 or later, so I can leave the signature alone. Behaviour should not change at all. No new test is needed beyond the existing coverage that success logs only, while network and file errors still reach dealDownloadError.